The passenger flow report can be narrowed with its filter screen. One case has no test: picking a group that has no alarms at all. In that case the report has to end up empty. It must not keep showing the rows that were on screen before the filter was applied, because that would tell the user the lobby has alarms it does not have. I want a test that goes from the group list to the report, picks such a group in the filter, and checks that the list really empties. A regression here should then fail the build instead of slipping through.

Today the report tests build their world in setUp. It starts the fake cloud, signs in Ann and gives her a "Shop floor" group with alarms plus, probably, a "Canteen" group whose alarms also show up. Ann is only a local variable there, so a single test cannot add data of its own. The first thing I do is make her a field of the test class, assigned in setUp. A test can then add a "Lobby" FlowGroup with no alarms before any activity is built.

The risk I want to cover is a familiar one for list screens. When a query comes back with nothing in it, code often skips the adapter update, or treats "no rows" as "nothing to do". The old rows then stay on screen. I could test the adapter or presenter in isolation, but the other tests here already drive the real path: FlowGroupArouterServiceImpl opens FlowGroupListActivity, a row click starts PassengerFlowActivity, and the title bar's rightmost button asks FilterActivity for a result. Following the same path catches the bug wherever it lives, whether that is in request building, in the response handling or in the adapter.

The test opens the group list and idles until three group names appear. That count covers the two seeded groups plus Lobby. It then clicks the first row and builds the report from the started intent. It idles until two alarm rows are bound and asserts that they read "Canteen" then "Shop floor". This baseline matters: the test has to prove the list was non-empty before the filter, otherwise a final empty result proves nothing. It then clicks the last child of title_right_layout and builds FilterActivity from the intent-for-result. After one idle and a call to texts() to get the rows laid out, it clicks the child whose tv_name reads "Lobby". Finally it presses btn_complete and feeds the filter's result intent back to the report with RESULT_OK.

There are edge cases in the waiting. Every poll is bounded: 200 idles for loading, 100 for emptying. A broken screen then fails on the assertion instead of hanging. The filter rows are found by text, not by position, because their order is not something I want to depend on. I guard against a null tv_name for rows that have no name view, such as headers. If no row matches "Lobby", nothing is clicked, and the final assertion should then fail because the old rows remain.

The test should pin down exactly one thing: after Lobby is chosen, the list of tv_passenger_flow_group texts equals an empty ArrayList. Comparing with an empty list, rather than checking a count, gives a readable failure that names the stale rows. Whether the report also shows an empty-state view is a separate question, and I leave it out of this test.